The correction processor still sets itself up in `start`, but processors are now driven through `execute`. Its setup probably never runs: the CV service is not bound and no handler exists, so successful correction results are silently dropped. Setup should run on `execute`.

`CorrectionProcessor` overrides `start`, calls `super.start()`, binds the CV service via `CVFrame.bindService()`, and creates the `Handler` that carries successful results back to the calling looper. Failures are reported directly from the coroutine. The processor's entry point is now `execute`, and `CorrectionHandler` probably sets the processor up through it. If so, the `start` override is probably no longer reached. The handler then stays null, and a success, posted via `Message.obtain(handler, MSG_S)`, never reaches `processSuccess`.

I'll rename the override to `execute` and call `super.execute()`, keeping the same body. I won't add a separate call to the old method. I also need to update the comments that name `start`. They should now say the handler is created on the looper of whoever calls `execute`, and that a result arriving before then is still dropped. Any other subclass or caller still using `start` needs a look. A test should check that after `execute` on a looper thread, the service is bound and a successful result reaches `processSuccess` on that looper.